The RDAU active-record test in DPManagerTest tolerates its reports arriving in either order, by skipping one request when the token is not "rdau". It should instead assert the exact sequence. First comes the start's own active report, then the RDAU report carrying the given token. That way, ordering regressions and missing reports fail the test.

Right now the test calls openRdauActiveRecord("rdau") and then takes the next "/active/report" request. If that request's token is not "rdau", it takes one more. So it passes whether the RDAU report comes first or second, and it never checks what the other report is. It only then waits for isRdauActiveRequesting to clear and checks that KEY_LAST_RDAU_ACTIVE_TIME was written. The conditional read hides the real behaviour. The start's own active report, which the test's mock server refuses, is expected first, carrying wwkk.getToken(), and the RDAU report follows with the token passed in.

I'm replacing the conditional with two plain assertions in order. The first report's token must equal wwkk.getToken(), and the second's must be "rdau". I'm adding a short comment explaining that the first report is the start's own one. The rest of the test does not need to change. It still waits on the main looper until the RDAU request finishes, then confirms the timestamp is above zero.